On the friend screen, the chat tab and the friends tab stop offering pull-up to load more once every item has been loaded. After that, a pull-down refresh reloads only the first page, but pull-up stays off, so the rest of the list can't be reached again. Whenever a list is reloaded from the start, pull-up loading should work again.

Today both list requests set their more-data flag (mHasChatMore, mHasFriendMore) to true before every call. The only change to the list mode happens on success: when the server's count is reached, the list is narrowed to PULL_FROM_START. Nothing ever widens it again. A refresh from offset 0 therefore brings back just the first page while the mode still blocks pull-up. The existing comment in the friend-list success handler even says the refresh leaves load-more off. I'll have each request restore Mode.BOTH on mChatLv or mIndexLv when the offset is 0. I could hook the pull-down listener instead, but putting it in the request catches every reload from the start, including the one in onResume. Load-more requests with a nonzero offset leave the mode alone. If the first page already covers the count, the friend-list success handler narrows it again, and the chat handler probably does the same. I'll update that comment to match.

The test should run on both tabs with 21 friends who each sent a message. It pulls up until all 21 rows show and the mode is PULL_FROM_START. Then it pulls down, waits for 20 rows and for refreshing to finish, and asserts Mode.BOTH. That needs a touch helper that works in both directions, so I'll move TopicListTest's pull-up helper into AppTestBase and add a direction parameter.